Several names in the app's Compose UI code say something other than what the values do. In the practice token row, the flag for "this token is already chosen" is named as if it only concerned the shared-element transition. The names should say plainly what each value means, so readers are not misled. Behaviour must not change.

In PracticeInputFlowRowTokens, each token computes `index in chosen` and keeps it in `usedForTransition`. That flag does three jobs. It turns the cell into a placeholder. It swaps the shared-element modifier for a faded alpha, so the only "tile-$index" key left is the one in its slot. And it makes the click a no-op, so the same index cannot be appended to `picked` twice. Only one of those jobs is about the transition, so the name points readers to the wrong reason for the checks. The comments already speak of "a used token". Renaming the flag to `used` makes the code agree with them and describes the state rather than one effect of it.

This is a local rename only. The conditions and values (the 0.15f alpha, the "tile-" key, the update call) stay exactly as they are. The same cleanup is probably under way in other screens: Profile's `onSubmit` and `submit` become sign-out names, the parallax flags get clearer names, the Assessment interaction source gets a clearer name, and the fully qualified Icon calls become an import. Existing tests on token picking should pass unchanged. If any test exists, it should confirm that tapping a used token leaves `picked` unchanged.